Across the task and activity classes, calls that pass an activity where a Context is expected carry an explicit (Context) cast and an android.content.Context import that exist only for that cast. This is noise that makes the code harder to read. The same calls should work without the cast.

In FileTransferTask, onPreExecute builds the progress dialog with BaseActivity.createProgressDialog((Context) this.activity). The failure branch shows a Toast with Toast.makeText((Context) this.activity, ...). The activity field is probably an Activity subclass, and an Activity is already a Context, so both casts are redundant upcasts. The import of android.content.Context is used only by these casts. I drop the casts, pass this.activity directly, and delete the now-unused import. Behaviour stays the same, because an upcast picks the same object and the same overload.

The same pattern repeats in RenameShareTask, CreateShareTask, SharePermissionTask, SharePermissionUpdateTask, EmailVerificationTask, DeleteShareTask (including XmppUpdater.getInstance), SignInActivity, the two favorite-progress runnables, CreateFolderTask, FileListLoadTask and RefreshListTask. I clean them all at once so the codebase is consistent. Before removing each Context import, I check that nothing else in that file uses Context.

No new test is needed. A clean compile, plus existing dialog and toast behaviour staying unchanged, confirms the change.